The CAF data loader no longer builds against the reworked SMS filter DAO. It still uses the old `ServiceType` package and a filter lookup method the DAO no longer has. Update it so it compiles and keeps loading both filter lists.

Right now `CafDataLoaderRunnable.run` imports `ServiceType` from `app.database`. It calls `getFiltersByType` on `SmsFilterDaoImpl` to fill `dedupeFilters` and `filters`. The DAO now takes the `ServiceType` from `com.zalmevex.xlabs.retailer.sl.repo.database`, and its query method is `getFilters(ServiceType)`, which returns `SmsFilterEntity` rows. So both the import and the two calls are stale. The fix is to point the import at the new package and call `getFilters` with the same arguments. `CynServiceInitializer` has already had the same treatment.

I keep the `smsDao()` accessor and the `SmsFilterDaoImpl` cast as they are. Only the names change. Each field still receives the result of the same `ServiceType` it queried before. Whether `dedupeFilters` should hold IPAC rows and `filters` hold DEDUPE rows deserves a separate look. The field types in `CafInteractorImpl` probably need to accept `SmsFilterEntity` lists. A test should check that each field gets the rows for its queried type, and an empty list when no row matches.